Several view models import MutableLiveData under the alias S_2. The name is unclear and makes the LiveData fields hard to read and search for. Refer to MutableLiveData by its real name everywhere it is aliased, with no change in behaviour.

In ChannelListViewModel, MutableLiveData is imported as S_2, so loadState reads as S_2<ListState>. A reader has to check the import to know it is LiveData. BookmarksViewModel and GlobalSearchViewModel use the same alias for searchResult, loading, emptyState, pendingQuery, searchFilter, isLoading and others. Keeping the alias only in some files would leave the codebase inconsistent, so I am removing it in every file that uses it. The other odd alias, CompositeDisposable as a_2, is a separate rename, and I am leaving it alone here.

Renaming an import alias changes nothing at runtime. The type is the same, and the constructor calls keep their type arguments and initial values, such as MutableLiveData(false). One thing still needs a look: whether any of these files already declares something else named MutableLiveData that would clash with the plain import. Compiling the project is the real check, and the existing view model tests should pass unchanged.